The test helpers and storage classes call Realm through single-letter names like d0.a, r.b and query.c. Nobody can tell what a call does without digging into the library. They should use the readable Realm API names so the tests and stores can be read and maintained.

In this test, HomeExtrasTest imports io.realm.d0 and seeds data with d0.getDefaultInstance().a(r -> r.b(bean)). You can only read that if you already know a is the async transaction call and b is copy-or-update. The same cryptic calls run through AppTestCase.clearStore, AccountTest, CollectTest, UserStore and the RealmModel store class. I'm renaming them together to Realm, executeTransactionAsync, copyToRealmOrUpdate, delete, equalTo, findFirst and findAll. A local wrapper would only add another layer over names that are already cryptic. The aim is for each call to read as what it does, with behaviour unchanged.

This file needs the import switched to io.realm.Realm and both seeding calls rewritten. The writes stay asynchronous, so the existing waits in these tests still matter. I should check that the other test classes compile against the renamed types, and that the suite's results stay the same afterwards.